In the edit filter panel, the filter list shows every filter twice. They appear once in a block at the top, and again in the favorite, migrated and normal groups. Also, cancelling a strength adjustment leaves the pending strength value behind. The list should show each filter once, and cancelling should discard the uncommitted strength.

When the list is rebuilt, `filters` is cleared and a leading null is added. Then `PrivilegesManager.getAllFilters()` is appended. After that come the favored filters from partitioning `getFilters()` and the migrated filters, and presumably the normal ones later. The `getAllFilters()` call probably covers the same filters that the grouped calls add, so entries repeat. I'll drop that bulk call rather than deduplicate afterwards. The partitioned order (favorites first, then migrated, then normal) is the intended layout, and deduping would hide the overlap instead of removing it. It's worth checking that nothing in `getAllFilters()` is missing from the grouped sources.

In `onCancel`, the listener gets the chosen filter's stored strength back (or 0 with no filter), but `chosenStrength` keeps the value from the drag. A later confirm or read could then apply a value the user cancelled. I'll reset `chosenStrength` to null before notifying the listener. Tests should pin down that each filter appears exactly once with the null entry still at index 0, and that `chosenStrength` is null after cancel.